The resource-id holder for mipmap images is named Drawable2. The name hides that these are mipmap ids and suggests a second drawable table. It should carry a name that says mipmap, so call sites such as the expand icon in the junk tips row read clearly.

TipItemComposable loads its expand arrow with painterResource(Drawable2.ic_expanded). It rotates the arrow and tints it with the same orange as the tips text. Drawable2 holds the mipmap ids. The resource table test already pairs Drawable2 with the "mipmap" type, and its doc comment puts its ids in a type block separate from the layout ids. The name fits none of this, and it is easy to confuse with DrawableIds, which holds the real drawables. I am renaming the class to Mipmap and not adding an alias or keeping both names. One name keeps the test's class-to-type mapping honest, and an alias would only leave the confusion in place.

The rename touches every importer. That includes the junk rows, the pick screen empty state, the bottom bar, the launch, loading and speaker fragments, the notification helper and the settings test. Any file I miss will stop compiling, so the build catches omissions. The class doc should state the mipmap block correctly. The resource table test should keep checking that each Mipmap field resolves under the "mipmap" type.